On the find screen, tapping this entry as a logged-in user builds a link from StaticConstant.appSetResult without checking that the app settings are loaded. If they are not, the tap crashes. It should behave like the leaderboard entry and fail gracefully instead of crashing.

Right now, when user info and its getUserInfo() are both non-null, the handler goes straight to StaticConstant.appSetResult.getAid_url(). It builds the linkID from the product, the user_id and more, then starts the activity with the push-right transition. Nothing checks whether appSetResult is null first. If the settings have not arrived yet, that call throws a NullPointerException. The existing comment already says the leaderboard handler checks for null. So the fix is to follow that pattern rather than invent a new one. When appSetResult is null, I call StaticConstant.getInstance().getAppSet() to request the settings. Otherwise the current link building and navigation run unchanged.

On the null path, the tap does nothing visible except start the load, so the user has to tap again. That matches the leaderboard behaviour. Logged-out users still go to RegisterActivity. Tests should check two things. With null settings, the tap triggers getAppSet() and starts no activity. With settings present, the tap opens the link with the expected parameters.